Callers of the metering-point bean still cast property values by hand. Examples are `(PoiInfo)` on the location, `(Contacts)` on contacts, `(MeterValue)` on history and `(EnumDone)` on done. Those properties appear to return properly typed values now, so the casts are redundant noise, and in places they force extra imports. I want these reads to rely on the declared types so the code is cleaner and the compiler checks what each property holds. Runtime behaviour should stay exactly the same.

The position helpers (`createLatLon`, `createLatLonBestReading`, the combined position lookup and `isGPSPositionBestreadingSet`) each read `meteringPoint.getLocation()` with `get()` or `getValue()` and cast the result to `PoiInfo`. Then they pull the GPS or best-reading lat/lon doubles. The same pattern shows up elsewhere. The workflow step casts the location to read `Sitekey`. The guided tour view casts the medium type to `String` and the location to `PoiInfo`. The tree list helper casts contacts, the manual read-out widget casts history to `MeterValue`, and the running table casts `getDone()` to `EnumDone` and a tree item value to `MeteringPointBean`. The progress dialog casts its list items to `ObservableList<String>`. As far as I can tell, the properties now carry their element types, so all of these casts add nothing.

I'm dropping the casts rather than wrapping each access in a typed accessor. Once the property declarations are generic, the plain `get()` and `getValue()` calls already have the right static type. Where a cast was the only use of an import, the import goes as well: `ObservableList` in the dialog and `EnumDone` in the running table. I still need to check that every bean property touched here really declares the specific type, and any other files with the same casts need the same cleanup. If a property is raw, removing the cast won't compile.

Behaviour doesn't change. The null-check paths stay as they were. `createLatLon` still guards on `getLocation() != null`, while `createLatLonBestReading`, the combined position lookup and `isGPSPositionBestreadingSet` still dereference the location without checking it. Field lookups and the rule that "plain GPS wins over best-reading" are untouched. The existing position tests should keep passing unchanged. A useful test pins down the best-reading fallback when only one plain coordinate is set, and `isGPSPositionBestreadingSet` returning false for a single coordinate.